In StackOrthographicCamera, the constant 57.29578 is called DEG2RAD, but it is 180/π, the factor that turns radians into degrees, as its own doc comment says. The name says the opposite of what the value does. That misleads anyone who uses it or reads rotateAroundRad. The name should match the conversion direction.

The constant holds 57.29578, which its comment correctly describes as degrees per radian. rotateAroundRad multiplies its radian argument by this constant and passes the result to rotateAround. That is the right arithmetic for a degree-based rotateAround, so the behaviour is fine. Only the name DEG2RAD is backwards. A reader who trusts the name would think rotateAroundRad converts the wrong way, or would reuse the constant in the wrong direction elsewhere.

I'm renaming it to RAD2DEG and keeping the value and the method logic as they are. I won't flip the value to π/180, because that would break the correct conversion. The constant is public, so any other references to DEG2RAD in the project or in dependent code need a look and an update, or they won't compile. A test should pin down that rotateAroundRad(π) rotates the camera the same as rotateAround(180).